The calendar view has two problems. It crashes when the profile has no recorded menstruation start yet, which is common for new users. Separately, the "today" and month-start times it computes are sometimes not midnight: in the afternoon they can land on the right date but at a later hour, which can throw off day comparisons. The calendar should open without data, and date maths should always start from midnight.

Two spots build a midnight timestamp: the "today" calculation and the first-of-month helper. Both call cal.clear(Calendar.HOUR_OF_DAY) and then clear minute, second and millisecond. With java.util.Calendar, clearing HOUR_OF_DAY leaves HOUR and AM_PM in place. After setTimeInMillis in the afternoon, AM_PM is PM, so the time of day can resolve from those fields to noon or later instead of midnight. I'll use cal.set(Calendar.HOUR_OF_DAY, 0), which is set explicitly and wins resolution. I'm leaving the minute, second and millisecond clears alone, because they have no such interplay. A test should set the clock to an afternoon time, for example 15:00, and check that both results have hour 0.

The crash comes from profileData.getLastMenstruationStart(cal).isUserCreatedData() being called with no null check. With no start recorded, the lookup probably returns null. I'll keep the result in a local and treat userCreated as false when it is null. Further down, the cycle-day calculation runs whenever hideCycle is false, and it uses menstruationStart. That value can also be null when there is no history, so I'll also require menstruationStart != null there. The hideCycle expression above it also uses menstruationStart-derived distances, and I still need to check how those behave with no start. A test should render a month for an empty profile and confirm that nothing throws and no cycle days are drawn.